Several screens, including the goals list, still look up their views by ids from the original view-id holder, but those ids now belong to a second holder. The goals list, its empty-state text and the recommended section must resolve to the right views so the screen keeps working.

Right now GoalsFragment finds missions_listview and no_missions in setupGoalList, and recommended_linearlayout in onCreateView, through ViewIds. Those entries are moving to a second holder, ViewIds2. If a reference is left behind, it fails to compile once the entry is gone. If a stale copy is kept, it may hand back an id that doesn't match the inflated goal_list_view layout. Then findViewById returns null and list.setAdapter crashes. The simplest fix is to point each reference at ViewIds2. Leaving forwarding constants in ViewIds would hide which holder really owns the id.

The move is per id, not per class. GuildTownLeaderboardAdapter still reads tv_name from ViewIds while tv_rank moves, so I have to check each name and not just switch every reference. LayoutIds.goal_list_view stays as it is. This file changes no imports, so I still need to confirm ViewIds2 resolves here. A test should inflate the goals screen and assert that the list, the no-missions text and the recommended layout are all non-null.